The live and replay video activity calls its socket, analytics and share libraries through short, unclear names such as `d_2`, `b_2`, `e_2`, `a_2.a_3` and `c_2`, with calls like `mSocket.b(...)`, `web.a(...)` and `config.j(...)`. These probably do not match the public API of the libraries the project depends on. The code is hard to read and likely fails to build against them. The activity should use the libraries' documented classes and methods and keep its current behaviour: live comments, status updates, end-of-live notice, analytics pause/resume/event tracking, and sharing to WeChat, Moments, Sina and QQ.

Today the activity opens a socket on the static API URL plus "socket/connect/zb" and attaches five listeners: connect, unregister, comment, end and zb. It emits "register" or "unregister" with an id, and on destroy it disconnects and detaches each listener. Around that it reports pause, resume and a "Forward" event to analytics, and it builds a share web object and board config. Most of these calls go through a one- or two-letter name whose meaning is unclear. The logic is sound; the references are the problem. They probably resolve to nothing in the real socket.io client or the Umeng SDKs, so the file can't be trusted to compile or be maintained.

My fix is to map each call to the library's public name without changing the control flow. I could hide the cryptic calls behind a small local wrapper, but that keeps the unclear names alive and makes this file differ from the sibling fragments. Those are being moved the same way onto `MobclickAgent`, `SHARE_MEDIA`, the smartrefresh `finishRefresh`/`finishLoadMore`, Glide's `RequestOptions` and xutils. So I'll use the real APIs directly: `IO.socket`, `Socket`, `Emitter.Listener`, `MobclickAgent`, `SHARE_MEDIA`, `UMWeb`, `ShareBoardConfig` and the share SDK's `Log`.

The risky part is the overloads. On the socket, `a` serves two jobs. With an event name and an `Object[]` it is `emit`. With an event name and a listener it is `off`. I have to tell them apart by argument type, not by name. A slip would silently turn a "register" emit into a listener removal. Likewise `b` becomes `on`, `c()` becomes `connect` and `e()` becomes `disconnect`. For analytics, `e` is `onPause`, `f` is `onResume` and `a` with a string is `onEvent`. On `UMWeb`, `a` is the description and `b` is the title; swapping them would show the description as the share title. On the board config, `j` sets position, `f` sets the item background shape, and the two boolean setters are cancel-button and indicator visibility. The SDK spells the first setter `setShareboardPostion`, and I must match that spelling exactly. The constants `z` and `B` become `SHAREBOARD_POSITION_BOTTOM` and `BG_SHAPE_NONE`. I still need to confirm all of this against the library versions the build pulls in.

The edge cases in the share text must survive unchanged. When the description is null or empty, a single space goes in as the description. The title uses `shortTitle` when it is non-empty and falls back to `title` otherwise. The `URISyntaxException` catch stays, since `IO.socket` declares it. Passing `new Object[]{...}` to `emit` still works because it takes varargs.

Other call sites probably use the same unclear names. Other activities and fragments that share, track or use the socket still need a look so the whole project moves consistently. Imports must also line up: `com.umeng.socialize.bean.SHARE_MEDIA` replaces the short `c_2` import. The fully qualified `com.umeng.socialize.utils.Log` avoids clashing with Android's `Log`.

For verification, the first bar is a clean build against the declared dependencies. After that, I'd check at runtime that connecting emits "register" with the current id and that incoming comment, zb and end events reach the UI thread. Leaving the activity should disconnect and detach all five listeners. A share-builder check should pin down the title fallback, the single-space description fallback, and that each `shareTag` from 1 to 4 picks WEIXIN, WEIXIN_CIRCLE, SINA and QQ respectively.